The dropdown menu item text lambda (MenuItemTextLambda) still refers to Kotlin runtime pieces through short, unclear aliases: jf.Unit, vf.Function3, wf.Lambda, and b8.e_2.N for parameter null checks. It should use the standard Kotlin runtime names instead, so the file reads like the other form and screen classes and someone reading it can tell what each call does. Rendering and skipping must not change.

MenuItemTextLambda extends wf.Lambda and implements vf.Function3. In its invoke it casts the scope, composer and changed arguments. It null-checks the scope receiver through b8.e_2.N with the name "$this$CustomDropdownMenuItemContent". It skips when (changed & 0x51) == 16 and composer.B() is true. Otherwise it draws the item text through j4_2.b with String.valueOf($item), and it returns Unit.a. These aliases correspond to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Sibling classes like ExposedMenuItemsLambda, ExposedDropdownMenuItemKt and EmailAuthScreen are moving to those same names at the same time, so it makes sense to do this file in that same pass rather than leave it on the old aliases.

I'll replace the imports, call Intrinsics.checkNotNullParameter with the same message string, and return Unit.INSTANCE. The Compose-side names (j4_2, c1_2, d0.g_2, t0_2) have no clear standard mapping, so I'm leaving them untouched for now rather than guessing. The skip mask and the comment on it stay exactly as they are. I don't think a behavioural test is needed. The class should compile, the null check should still throw for a null receiver with the same parameter name, and the returned value should be the Unit singleton.